When the Auction class builds a bid request, it stores the current session in a local variable named `hermes`. The name is unclear and says nothing about the value, which is what `sessionService.get()` returns. Readers of the bid-request code have to work out what it is. The variable should have a descriptive name. The request contents and behaviour must stay exactly as they are.

In the bid-request builder I fetch the session once from `sessionService.get()` and keep it in `hermes`. I then read `sessionId`, `firstInstallId`, `userType`, `customUserId` and `customSegmentationTags` from it, and pass the whole object as `session`. The name gives no hint that this is session data. I'll call it `sessionInfo`, which matches both the service it comes from and the `session` parameter it feeds. Inlining the service call in each place would be worse, because I'd be calling `get()` several times and might read slightly different state within one request.

This is only a rename. Every use lives inside this one function, so nothing else in the project should need to change. I do need to catch every reference, including the fallback where `customUserId` defaults to `firstInstallId`, so the `?:` behaviour stays the same. Existing auction tests that check the bid request fields, including that fallback, should keep passing unchanged. No new test is needed beyond a normal compile and run.